MainActivity calls most library APIs through single-letter methods such as `a()`, `b()`, `e()` and `g()` on the support library, TabLayout, Google Play services location, GoogleApiClient and EventBus. It no longer lines up with the libraries the project builds against or with the rest of the codebase, where event classes and adapter methods now have different names. The class should use the real public API names and subscribe to the current event types, so that it compiles and reads clearly. The visible behaviour must not change: tabs, back navigation, fragment opening, location setup and cart and purchase updates.

Today MainActivity reaches its libraries through names like `builder.a(true)`, `result1.a()`, `status.f()`, `android.support.v4.content.a_2.b(...)`, `e().a().a(...).a((String) null).b()` and `EventBus.a().c(...)`. It also implements the tab listener as `a`, `b` and `c`. It is unclear what these stand for when reading, and they do not match the public surfaces of the support library, Play services, TabLayout or greenrobot EventBus. The `@Override` annotations on the tab callbacks will not hold against the real `OnTabSelectedListener`. Other files are moving the same way: StartActivity now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, and WelcomeFragment uses `getArguments()` and `findFragmentByTag`. So this file has to follow.

I map each call to its public equivalent by what the call site clearly does. `e()` is `getSupportFragmentManager()`, and the `a().a(id, frag, tag).a(null).b()` chain is `beginTransaction().add(...).addToBackStack(null).commit()`. The bare `c()` on the manager after a purchase is `popBackStack()`, and `e()` in `onBackPressed` is `getBackStackEntryCount()`. On GoogleApiClient, `d()`, `b()` and `c()` become `isConnected()`, `connect()` and `disconnect()`, and the builder's `.b()` becomes `.build()`. LocationRequest gets `setPriority` and `setInterval(5000L)`, and the settings builder gets `setAlwaysShow(true)`. The result status becomes `getStatus().getStatusCode()`. The permission check is `ContextCompat.checkSelfPermission`. On TabLayout, `getTabAt`, `getPosition`, `getCustomView`, `select()` and `addOnTabSelectedListener` replace the short names. I considered keeping the short names and only fixing imports, but that leaves the class unreadable and still tied to method names the libraries do not expose publicly.

The events need more care. EventBus dispatches by class, so each `@Subscribe onEvent` parameter must be the type the poster uses or a supertype of it. StartActivity already posts `EmptyPayloadNine` where it used `MainOpenedEvent`. So the event classes here get the same treatment. Change-password, purchase-state, purchase-succeeded and cart-changed move to the `EmptyPayload*` types, and forgot-password moves to `ForgotPasswordEvent`. I still need to check every poster of those events, probably in fragments and in the cart and purchase code, so that none keeps posting the old class. A mismatch would not fail the build. The handler would just stop firing.

The pager adapter's tab view factory is now `createTabView`, so `setUpTabs` calls that. I also need to confirm that `MainPagerAdapter` was renamed to match. Argument bundles move from `g(bundle)` to `setArguments(bundle)`, in line with WelcomeFragment.

Behaviour should stay the same, and I will check that value by value. The interval stays 5000L. Priority stays high accuracy, and `setAlwaysShow` stays true. Every fragment is still added, not replaced, with a null back-stack name. The back press still selects tab 2 when the back stack is empty and that tab is not already selected. Register and unregister stay paired in `onStart` and `onStop`, next to connect and disconnect. `getTabAt(i)` can return null in principle. The old code dereferenced it the same way for indices 0 to 2, so I leave that as it is rather than adding guards that would change behaviour.

Tests should pin down the wiring that the compiler cannot catch. Posting the cart-changed payload should refresh the badge. Posting the purchase-state payload should run `onPurchaseCompleted`, which pops the back stack and posts the succeeded payload. Selecting a tab should call `onInitialize` on the matching fragment. Back with an empty stack should move to tab 2. I would also check that the location request built in `setUpLocationRequest` has the expected priority and interval.